When a web fingerprint is recorded, the redirect probe opens an HttpURLConnection to the login URL and never releases it. Over many fingerprints this can leak sockets and resources. The connection should be closed after every probe, whether it succeeds or fails.

In WebFingerprintHelperImpl, the probe opens `con` from `URL(loginUrl)` and sets `instanceFollowRedirects = false`, so a 301, 302 or 303 Location is captured instead of the final page. The probe is wrapped in a try that catches Throwable and does nothing, and the connection is never disconnected. On the success path the connection probably stays open until garbage collection. If anything throws after opening, the reference is simply lost.

I'll move the `con` declaration out of the try as a nullable HttpURLConnection and call `con?.disconnect()` in a finally. Use-style auto-closing doesn't fit because HttpURLConnection isn't Closeable. The null-safe call covers `URL()` or `openConnection` throwing before `con` is assigned. The fallback to the original loginUrl and the value stored in `redirecturl` stay as they are. A test should check that disconnect runs both when a Location header is read and when the request throws.